The log config constructor requires a sid (project id) and checks it for null, but then discards it. As a result, uploaded logs never carry the project id. The sid passed to the config should be kept and sent along with each log upload so the server can attribute logs to the right project.

Right now the KwaiLogConfig constructor takes logTag, appName, sid and logDir. It stores appName as appId, and it stores logTag and logDir, but sid only goes through a null check and is then dropped. Its own doc comment says so. That means nothing downstream can read it. UploadRunnable fills its params from KwaiLogger.config: appKey, serverUrl, uid and some device info. It has no way to include the project id.

I'll store sid in a final field next to logDir and set it in the constructor. It needs a plain getter, and the doc comment should stop saying sid is not kept. Then UploadRunnable can set params.sid from config.getSid(). The params type probably needs a sid field, and whatever builds the request from params probably has to send it; I still need to check both. Since sid is non-null at construction, the getter never returns null. A test should build a config and confirm getSid() returns the same value passed in, and that the upload params carry it.